Background work across the app, such as loading the road map, saving answers and loading the handbook and FAQ, is dispatched through an opaque `H_2.b` reference. No one reading it can tell which dispatcher it is. Every launch site should name the IO dispatcher plainly so readers and reviewers see where the work runs.

In `RoadMapFragment`'s view setup, the road map load launches `LoadRoadMapCoroutine` on the view model's scope with `H_2.b` as the context. The name is unclear, but comments elsewhere ("loaded on the IO dispatcher", "withContext(H_2.b)") show it is meant to be the IO dispatcher. I'll pass `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `t7.H_2`. The trailing default-mask argument stays 2, and the other launches on the fragment's own scope keep their null context. Only the named dispatcher changes, so the behavior should not change.

The same swap has to happen everywhere `H_2.b` is used: `DriverManualActivity`, `QuestionNextClickListener`, `SavedQuestionClickListener`, `StateViewModel`'s `flowOn`, `FAQActivity`, and the Kotlin `clearTestState`, which becomes `Dispatchers.IO`. Any remaining `t7.H_2` imports probably still need a search. I would rather make this swap than add a project-local alias, since an alias keeps the same indirection. A test should pin down that the road map loader runs off the main thread.